The replace test suite mixes concerns. The materials test, `materialsChecksAndLocks`, also asserts `rcheck` answers for `oak_stairs` and `lava`. Meanwhile a separate test already walks through the `rcheck` verdicts case by case. This makes failures harder to read, because a broken block check can show up as a materials failure. The materials test should cover only paging and locks. Every `rcheck` expectation, including the premium-only case, should live with the other check cases, so each test has one clear purpose.

Right now `materialsChecksAndLocks` does three things. It checks that `ttblocks rmaterials` reports a page count equal to `(total + 149) / 150`. It checks that asking for page 99 clamps to the last page, with the expected number of entries. Then it slips in two `rcheck` assertions, `oak_stairs` as ok with no premium and `lava` as ok but premium, before checking `RLOCKS n=0`. The neighbouring test already has a `cases` table of block names and expected `why` reasons, all asserted with `premium=0`. The two stray checks belong there.

I'll rename the materials test to `materialsPagesAndLocks` and strip the two `rcheck` lines from it. `oak_stairs` fits the table directly as an allowed case with reason "-", so I'll add it next to `oak_trapdoor`. `lava` can't go in the table, because the loop hard-codes `premium=0`. I considered widening the table with a premium column, but one premium case doesn't justify reshaping every row. A single explicit assertion after the loop reads more plainly. Putting it just before the replace errors, which include `premium_only lava`, also keeps the premium story together.

No behaviour changes here. The expected strings stay exactly as before, only relocated. I should confirm that none of the earlier calls in the check test change state in a way that would alter these answers. The calls in that test are all `rcheck` lookups, probably read-only, so ordering shouldn't matter. The black-hole tests are being consolidated in the same spirit, so this matches that tidy-up.